The assisted-factory implementation for RecoverInactivePrivateKeysWorker builds and returns its providers through unclear single-letter types and helpers (a_2, g_2, d_2.a). Readers cannot tell what those are or how they relate to the dependency injection framework. The class should use the framework's own provider and instance-factory types by their real names, matching the other assisted factories, with no change in behaviour.

Right now RecoverInactivePrivateKeysWorker_AssistedFactory_Impl has two static builders, createFactoryProvider and create. Both wrap a new Impl around the given RecoverInactivePrivateKeysWorker_Factory by calling d_2.a. One is declared to return g_2 and the other a_2. From context these are probably the framework's internal Provider, the javax.inject Provider, and an instance-wrapping factory, but the names themselves say nothing. The comment above the two builders already says they differ only in their declared return type, so readable types matter here. I'll use dagger.internal.InstanceFactory.create in both. createFactoryProvider will return dagger.internal.Provider, which is imported, and create will return a fully qualified javax.inject.Provider so the two same-named types don't clash. I take the framework Provider as the import because the upload workers follow that convention. The event manager and bug report factories import javax.inject.Provider and qualify the other one instead, and either way compiles.

I need to check that dagger.internal.Provider exists in the Dagger version on the classpath and that callers of these builders still get compatible types. Other generated factories need the same treatment. A test should confirm that both builders return a provider whose get() yields a working Impl that delegates to the supplied factory.